Saving value rules misses errors. A rule whose control strategy is not global shared or private ("5" or "7") is never checked for repeated mapping rows. It also stops the check for every rule after it in the same save. When one rule of a batch clashes with an existing rule on scene and taxation system, the rules after it are not checked either. Separately, two mapping rows count as repeats when their six fields merely join into the same text, such as "ab"+"c" and "a"+"bc". Each rule should be checked on its own, and only truly equal rows should count as repeats.

The validator in ValueRuleSaveOp loops over this.dataEntities. For each rule it reads ctrlstrategy. If the strategy is neither "5" nor "7", it returns. That return leaves the whole validate call, so it skips two things: that rule's repeated-mapping check on valuerules_entry, and every later rule in the batch. When the strategy is 5 or 7, it queries ttc_valuerules for another rule. That rule must have strategy 5 or 7, the same taxation system, at least one shared scene and a different number. If it finds one, it adds a fatal error and returns again, so the remaining rules go unchecked. The repeated-mapping check only runs for strategy 5 or 7 rules that don't clash, which does not match the message it raises, "已存在相同的映射关系，请修改源值或目标值。". That message is meant for any rule.

I see two causes. The first is using return where the intent is to move on from the current rule. The second is that the strategy gate wraps the whole body of the loop, when it should cover only the scene clash query. I want to put the scene and taxation query inside an "if ctrlstrategy is 5 or 7" block, and let the mapping check follow it for every rule. I could pull the clash check into a helper method, but a plain block keeps the change small and easy to read against the current code. On a clash I use continue instead of return. That rule already has a fatal error, and its mapping rows need not be reported as well, so the next rule is checked. TaxRulesEditSaveOp gets the same kind of fix, where a return inside the entity loop becomes continue. The cause there is the same, so handling both the same way keeps them consistent.

The repeat key is a plain concatenation of sourcevalue, basicdata, basicdatanumber, targetvalue, targetname and targetnumber. Two different rows can therefore make the same string when a field's boundary shifts. A null field also turns into the text "null", which then equals a real "null" value. Making the key a List<String> built with Arrays.asList, and the set a Set<List<String>>, compares field by field. List equality also handles null elements. I'm choosing this over adding a separator, because any separator can appear inside the data.

Some things stay as they are. The clash filter, the exclusion of the rule's own number, both message texts and their resource keys, and the rule of one message per rule in the mapping loop. The taxation system still has to be set for strategy 5 or 7 rules, as the existing comment says. I'm not adding any handling for a missing taxationsysid or an empty scene list here, since the field requirements elsewhere probably cover them. That still needs a look.

Nothing outside this validator needs to change for the behaviour itself. The test helpers now offer TestData.record for unsaved records and OperationServiceHelper.executeOperate for saving several records at once, which should make batch cases easy to write for value rules too.

A test should save a batch where a rule with a strategy other than 5 or 7 comes first. A rule with two equal mapping rows comes after it. The test checks that the second rule gets the repeated-mapping message. The same kind of rule with strategy 5 or 7 should also get that message. A clash followed by another bad rule should report both messages. Rows like "ab"/"c" against "a"/"bc" in the first two fields should save without a repeat error. Resaving a rule with its own number must still not count as a clash.